FeedLaunchActivity asks the feed cache for a URL through a method name that does not match what other callers use on the same cache object. The launch path should use the same feed-refresh call as the other screens, so the activity builds against one consistent feed API.

Right now the activity turns off window animations, loads SystemManager and the splash, and then calls fetch on getCache().getFeed() with an IntentLaunchCallback that starts WebViewActivity. Elsewhere the feed cache is reached in several different ways: getRepository(), getFeeds(), getFeedRepository() and getFeed(). I am settling on getFeed() with refreshFeed, findFeed, findEntity, cancelLoads and loadAll. SplashActivity, FeedManager, SplashWaitThread, FeedLoadHandler and WebViewActivity move to that same set. Renaming the call here is simpler than keeping fetch as an alias next to refreshFeed. The callback and the url taken from the intent extras stay the same.

I am also typing the local activity as FeedLaunchActivity rather than plain Activity, matching what I do in SplashActivity. IntentLaunchCallback's constructor probably expects a more specific activity type, so I still need to check its signature. A test should check that a finished refresh still launches WebViewActivity with the intent built here.